In the Robolectric tests, the app's startup code runs before external storage is marked as mounted. The tests therefore model a device whose storage appears only after launch. The simulated device should have its storage mounted from boot, so startup behaviour is tested as it happens on real devices.

Right now `Device.setUp(wifi)` resets the player's static state, adds the "sdcard" external dir, and then calls `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)`. By that point Robolectric has already created the application, so `MyAppInit.onCreate` probably ran while storage still looked unmounted. The doc comment promises a fresh process with external storage, but startup never sees that storage. Moving the call earlier inside `setUp` does not help, and neither does a `@Before` hook. Both run after the application exists.

The only hook that runs before the app's own `onCreate` is the application object itself. I'll add a test subclass of `MyAppInit` that Robolectric picks up by its name. It mounts storage and then calls `super.onCreate()`, so the app's own init stays unchanged. `setUp` drops its mount call and the now-unused `Environment` import. The `addExternalDir` call and the network setup stay. Its comment should say where mounting now happens. I still need to check that the shadow's storage state is reset between tests, so that each new process mounts it again in `onCreate`. A test should check that code run during app startup sees `MEDIA_MOUNTED`.